Two problems show up in push handling. When a "red envelope event ended" notification (message type 7) arrives, the chat message shows the shop's picture URL pasted between the price and "已被瓜分完". Separately, a malformed chat reply from the server crashes with a NullPointerException instead of going through the parse-error handling. The chat text should read cleanly, and bad replies should be handled as parse errors.

In the branch for msgType "7", msgContent concatenates storeName, productPrice and then shopPictUrl before the closing text, so a raw image URL leaks into what the user reads. The URL has no place in that sentence. I'll drop it and keep the store name and price as they are. The remark and the other message types are a separate matter, and I'm not touching them.

In handleChatResult, JSONValue.parse returns null on malformed input, and the existing comment admits it: msgObj.get("result") then throws a NullPointerException, and the ParseException handler never runs. I could add a null check after parse. But the try block already has a ParseException path, and switching to parseWithException sends malformed input there directly. That reuses the existing handling rather than duplicating it. I'll rewrite the comment to match.

Two edge cases remain. Valid JSON that isn't an object would still fail the cast. A missing "result" key depends on how toStringSafe treats null, which I should check. Tests should cover two things: a type-7 push produces text without the picture URL, and a garbage postData reaches the ParseException branch without throwing an NPE.